An Admin obtained from the multi-cluster connection keeps talking to whichever cluster was active when it was created. After a switch to the other cluster, calls and DDL through that same Admin still hit the old cluster. Every call should reach the cluster active at that moment, and DDL should still record its create or modify entry.

Right now getAdmin resolves getClusters().active.getAdmin() once, up front, and the proxy's InvocationHandler closes over that single Admin. Callers usually hold an Admin for a long time, so once the redirect node flips the active cluster, tableExists, createTable and the rest keep going to the former active. The DDL record written under the HA node then describes a table created on the wrong side. The fix is to look up the active cluster's Admin inside invoke, per call, rather than capturing it. I keep a bare getClusters() call in getAdmin so that setup failures still surface when the Admin is requested, not on its first use. Routing and record-writing stay in the same handler, so DDL bookkeeping is unchanged.

Fetching a new Admin on each call is probably cheap, but I still need to check what close() on the proxy does and whether per-call Admins from the underlying connection need closing. The test should take an Admin before a switch. Before the switch, it sees that a table existing only on cluster 2 is absent. After the switch, it sees that table. It then creates a table that lands only on cluster 2, and it checks that exactly one create record is written.